The datasource sample REST handler no longer compiles. It still refers to the old sample action, request and response classes in the ingestion sample action package, and those have been renamed to shorter names, the same way other actions across the connector were renamed. The handler should call the renamed types while keeping its behaviour exactly as it is: same route, same request contents, and the same response body, including the 404 case.

Today the handler builds a DatasourceSampleRequest in prepareRequest from the "id" parameter, the raw request content and the content type. These are read up front, and the returned consumer later runs DatasourceSampleActions.INSTANCE through the cluster admin client. The RestBuilderListener writes the DatasourceSampleResponse into the builder, and an unknown id still returns the response's own body, only with status 404. The problem is purely a naming one. The action package now exposes SampleAction, SampleRequest and SampleResponse, and the sibling handlers are being updated in the same way, for example the suggest-transforms handler moving to SuggestIngestionAction and the job handlers moving to GetJobActionType and GetRunningJobsAction.

The smallest correct fix is to change the three imports and the three places they are used. I considered adding aliases or deprecated wrappers under the old names, but they would only keep dead names alive, and the other handlers do not do that either. I will keep the local variable names datasourceSampleRequest and datasourceSampleResponse, so nothing needed here other than the types changes. The constructor arguments and the status handling stay as they are. I still need to check that SampleRequest takes the same id, bytes and XContentType constructor, and that SampleResponse still has toXContent and whatever not-found check the status logic relies on.

A test should pin down that the handler still sends the id and body to the sample action. It should also check that a known id returns 200 and that an unknown id returns 404 with the response body still written. Beyond that, compiling the module confirms that nothing else still refers to the old names.